The SIM fragment does not build against the libraries the app actually uses. It calls unclear methods such as V0(), F0(), p1(), d1().l() and U2(). It overrides methods named U1, p2, c2 and k2 instead of the real Fragment lifecycle callbacks. It imports a carousel listener and an alert dialog builder from packages that probably do not exist, and it uses unreadable Glide and Custom Tabs builder calls. The fragment should compile and behave as intended: proper lifecycle hooks, dialogs, toasts, image loading, help tabs, login callback and result navigation. The same problem appears in the sibling fragments.

As it stands, this fragment calls short, unclear methods everywhere. It uses V0() where a Context is expected, F0() where an Activity is expected, p1() for resources and U2() to re-fetch the host. Navigation goes through d1().l(), followed by o, f and g on the transaction. The lifecycle overrides are named U1, p2, c2 and k2. None of these match the public androidx Fragment API, so @Override should fail or, at best, the hooks never run. The comments already describe the intended behaviour. p2 "refills context and activity", c2 drops context, activity and presenter, and the result fragment is tagged with the ResultType name. Each name maps clearly onto onCreate, onResume, onDetach and onPause, and onto replace, addToBackStack and commit.

The fix is to replace each unclear call with the real API that matches its use. Context goes to getContext(), the host activity to getActivity(), resources to getResources(), and the fragment manager to getParentFragmentManager().beginTransaction(). The dialog is shown with show(getParentFragmentManager(), "LoginDialog"). For Glide, g0(true) and i() become skipMemoryCache(true) and centerCrop(). The Custom Tabs builder gets setToolbarColor, setShowTitle and build, and then launchUrl. The dialog builder becomes MaterialAlertDialogBuilder, which the sibling fragments are also moving to. The carousel listener comes from you.thiago.carouselview. I could wrap the unclear names in local helper methods instead, but that keeps the confusion alive and does nothing for the lifecycle overrides, which have to carry the framework's names to be called at all.

One subtlety is that this class overrides getContext() to return the application context through its own activity field. That override stays, so every getContext() call in toasts, the barcode intent and launchUrl goes through it. It throws once onDetach has nulled activity, until onResume puts it back with requireActivity(). I am keeping that behaviour as it is and only updating the comments so they name onDetach and onResume. For the toolbar colour I use requireContext() rather than the override, which matches how the colour was read from the host before.

The login callback also needs a rename. The fragment implements the login dialog's listener, and that interface probably declares onLoginResult, not onLoginSuccess. I need to check the listener interface before renaming both the method and the comments that mention it, including the note on the portability Cancel button. Inside that method, provider.getRecarga() probably returns a raw List, so I cast each element to Recarga before calling getClaveProducto(). The references list becomes an ArrayList because the request setter probably takes that concrete type. I still need to confirm that signature.

Other parts have to change alongside this. PaymentServicesFragment, CashPaymentFragment and PrepaidFragment have the same unclear calls and imports, so they move the same way. Their package paths for FavoriteItem, ProviderAdapter and the favourites dialogs also get corrected. Behaviour inside this file should not change. "portabilidad-sim" still picks the last matching recharge, comisionista "0" still maps to "false", and the back stack entry still uses a null name.

For tests, I want a Robolectric or fragment-scenario test for the lifecycle. Driving the fragment through onDetach should clear the fields so that getContext throws. Then onResume should restore them. A successful result should replace fragment_container with a fragment tagged EXITO and add it to the back stack, and a failed one should be tagged ERROR. The camera permission denial path should show the Material dialog and the toast. The help URL should launch a Custom Tab. onLoginResult should be invoked by the login dialog.